Several methods in the game board class have parameters with short names that say nothing: a falling item, a graphics context, or a racer is called something like "lh", "nG", "nr" or "nf". The drawing, level-speed, eating and item-effect logic is therefore hard to follow, especially in the long combo-scoring routine. Each of these parameters should be renamed after what it holds, in line with the clearer names going into the racer and missile classes. Gameplay, scoring and rendering must stay exactly as they are. This is a readability cleanup only.

The board's methods take their arguments under names that give no hint of their type or role. evaluateItem and applyLevelOffset call their Missile "lh". drawBackground, paint, drawStripe and drawDebugBytes call their Graphics "nG". eatItems calls its Racer "nr", and applyItem takes "nr" and "nf" for the racer and the item it just touched. In applyItem the problem is worst. Every kind check, the invulnerability grant, the level changes and the combo multipliers read "nf.getKind()" or "nf.getPoints()", so the reader has to keep remembering that nf is the eaten item. The racer and missile classes are getting similar cleanups, such as the jump flag and the direction constants, so the board should match.

My plan is to rename parameters only. A Missile parameter becomes item, a Racer becomes racer, and a Graphics becomes g, the usual name for a drawing context. Because these are method parameters, every use sits inside the method body. No caller depends on the names, so call sites stay as they are.

The code suggests other cleanups, and I am leaving them alone. eatItems repeats "((Missile) activeItems.elementAt(i))" dozens of times and really wants a local variable. applyLevelOffset is a chain of separate ifs that could be a single lookup. Doing either here would mix a structural change into a rename, and that makes review harder. A rename is easy to check by eye: each line should differ only in the identifier. I also keep the names of the other parameters in drawStripe and drawDebugBytes, such as img, cells and arr, because they are already readable enough.

The main risk is shadowing. Before I settle on item, racer and g, I need to confirm that Board has no field with those names. If it did, a parameter would hide it, and any line in the method that meant the field would silently read the parameter instead. The field currentItem is distinct from item, so it is not affected. Inside applyItem the local loop counter is i, which does not collide. paint and its loops use the field index, which also does not collide. drawBackground uses x and y as loop variables, not g. I also need to check that every use of the old name inside each method is converted. A missed one would simply fail to compile, so the compiler catches that case for me.

Nothing outside this class should need to change for the board renames. The only external contact is through the method signatures, and their parameter types and order stay the same. The companion renames in the racer and missile classes change public names, such as the jump flag field and the missile direction constants. Any board code that still refers to the old names of those would need updating. I need to search for such references rather than assume there are none.

Verification is mostly a matter of behaviour staying the same. The project must compile. I will spot-check the level offset from the comment: kind 8 at level 12 should still get itemSpeeds 6 + 2 = 8. Combo scoring should still add the item's points times 2, 3 or 4 for long, medium and short matches. A trap code should still put the racer into the spin state for 25 turns. The background and stripe drawing should look the same as before. If there are tests around applyItem or applyLevelOffset, they should pass without any edits, because they cannot see parameter names.